The group-info screen in Tyto chat no longer matches the reworked shared chat fragment APIs. The header menu provider's parameters have been renamed, and the toolbar title is now set through a setter call rather than assigned as a property. Update the screen so it builds again and keeps its close button and "group info" title.

Today the group-info screen's onViewCreated builds a TytoChatMenuProvider with showCloseButton and onCloseFromHeader. It also assigns toolbarTitle directly from getTytoString(R.string.PRO_CHAT_GROUP_INFO). The menu provider now takes enableClose and onClose, and the sibling chat fragments already move to setToolbarTitle. These are the view-members screen, plus select-users, which calls setToolbarTitle(presenter.getTitle()). This screen's old named arguments and property assignment probably stop compiling once the shared API lands.

The fix is a straight rename. enableClose = true keeps the close item visible, and onClose still forwards to presenter.onCloseFromHeader(). The title moves into setToolbarTitle with the same string resource. The click listeners for viewing and adding members stay as they are. A check should confirm that the screen still shows a close action that calls the presenter and that the toolbar shows the group-info string.